The manage-shop hub has no 分销管理 (distribution management) entry, so merchants have no tile to reach distribution management. Today the only way there is a direct route in code, as the distribution test does. Add the entry alongside the other hub tools so it can be opened like them.

The ManageShopIcon enum lists each hub tile as a drawable plus a Chinese title, and it currently ends with MARKETING_TOOL "营销工具". There is no value for distribution management. That is why DistributionTest has to reach DistributionManageActivity through a raw RouteHelper navigation with setNeedAuth(true) instead of tapping a tile the way ShopSteps.open does for other entries. I add DISTRIBUTION_MANAGE with the title "分销管理" and a new svg_manage_shop_distribution drawable, adding a comma after MARKETING_TOOL so the new value becomes the last item after it.

Adding the enum value alone probably does not make a tile work. I still need to check how the hub builds its grid and how it dispatches taps. It may iterate all values or use an explicit list, and the click handler probably switches on the icon and must route DISTRIBUTION_MANAGE to DistributionManageActivity with the same auth requirement. The drawable resource also has to exist. The test should go through ShopSteps.open with ManageShopIcon.DISTRIBUTION_MANAGE and assert that DistributionManageActivity starts, then keep the add → picker flow.